On Android 10 and later, reading the device id needs a privilege that an ordinary app cannot hold. Any screen that asks BaseActivity for the device identifier can then crash. It should get a usable per-device identifier instead, so login and the other flows keep working.

Today getMIEI in BaseActivity takes the TelephonyManager from the window's context and returns getDeviceId() directly. From Android 10 that call throws SecurityException for apps that are not privileged. Nothing catches it, so the caller dies. The new account screens probably reach this through login or registration, which is why it matters now.

I could check the SDK level before calling, but catching the SecurityException handles the real condition. It also covers older devices where the permission was not granted. In the catch I return Settings.Secure.ANDROID_ID from getContentResolver(), which needs no permission and stays stable per app signing key on recent versions. That means importing android.provider.Settings. Callers receive a different kind of string than an IMEI, so any server side matching on format probably needs a look. A test under Robolectric should pin down that getMIEI returns a non-null value and does not throw when the telephony lookup is denied.